The test fixture that parses model XML the way the launcher does carries its own copy of the parser configuration: package prefix, file suffix and allowed element names. The same values already live in the example test's config. With two copies, a change to one (for instance allowing another element name) silently leaves the fixture out of step. The fixture should use the single shared test configuration so both always parse models the same way.

Right now ThemeFixture implements ParserConfig itself. Its getPackagePrefix returns "theme_engine.model.", getFileSuffix returns ".xml", and getElementNames returns a singleton set holding "ModelNode". It passes itself as the config when it builds a ThemeXmlParser. ThemeEngineExample has a nested ExampleConfig that starts with the same package prefix. I still need to confirm its suffix and element names match before I depend on it, and it is probably the config the rest of the suite treats as the reference. I could pull the config out into a new shared class. But ExampleConfig already exists, so the smallest fix is to reuse it.

ExampleConfig is package-private, so I make it public. That covers the fixture even if it sits in another package. Then the fixture stops implementing ParserConfig and hands a new ExampleConfig instance to the parser. Its three config methods go, along with the imports of Collections and Set and ParserConfig. I also check that nothing calls those methods on a ThemeFixture or uses it as a ParserConfig. Those callers would break. A test should load a model wrapped in the ModelNode root through the fixture, confirm root comes back non-null and the expected Log calls are recorded, and show that the fixture's parsing behaves as before.